Leaving the pomodoro tool with Back gives nothing for the focus time spent. The tool already counts focus seconds, but the count is never turned into progress, so a completed focus session feels unrewarded. When the user goes Back, the focused time should be taken to the nearest quarter hour. If that comes to at least a quarter hour, the user should get 25 study XP toward Wisdom, and the count should start over either way. If the award reaches a new overall level, the user should see it as toasts for total XP and for Wisdom's rating.

Today HomeScreen hands onBack straight to the Back text's clickable, so leaving the page only navigates. ToolDisposable(2) ends the tool session. The focus seconds that ToolRewardManager keeps under its focusSecondsKey in its preferences stay there untouched. That is the gap: the time is counted but never paid out or reset. I want Back to run a small reward step first and then call onBack. So the click becomes a lambda that calls rewardFocusTime(viewModel, toastQueue) and then onBack().

The reward step reads the stored seconds and removes the key at once, so the count restarts whether or not anything is awarded. It converts the seconds to hours, rounds to the nearest quarter with Math.round(seconds / 3600f * 4) / 4f, and stops if the result is below 0.25. Because it rounds rather than floors, a bit under a quarter hour rounds up and still earns the reward. The award is a flat 25 XP via xpService.addXp("study", listOf(Attribute.WISDOM), 25, true). It is a single step from a quarter hour on, not scaled by hours.

For feedback I snapshot overallLevelDefinition(), totalXp and getMasteryRating(Attribute.WISDOM) before adding. After adding, I enqueue toasts only if the level definition differs: totalXpToast with the old and new totals, then AttributeRatingToast for Wisdom's old and new rating. A plain award with no level change stays silent. The screen needs the reward manager, so PomodoroViewModel's toolRewardManager moves from private to internal. I'd rather not add a view-model method here, because the toast queue and its composables live on the UI side. I also update the HomeScreen doc to say Back rewards the counted time.

The existing PomodoroToolTest should cover this end to end. Before launching, it adds 80 Wisdom XP through the MasteryLevelManager from the Hilt component, so the next 25 crosses an overall level. After the focus phase runs out and the session stops, it clicks "Back". It then waits for a node tagged "toast-card" and asserts totalXp grew by exactly 25. That pins down the award amount, that Back triggers it, and that a level-up shows as toasts.